On the ongoing trip details screen, three things go wrong. When a trip has no map image, Picasso is handed a blank path and refuses it, which breaks loading the details. A rating sent as a decimal such as "4.5" makes the screen fail while deciding whether to show the rate-driver button. Pressing SOS without the location permission does nothing useful: it neither asks for the permission nor sends the alert. The screen should skip a missing map, treat decimal ratings as rated, and request location access, then send the SOS once it is granted.

In the details callback, the code passes `jsonObjectDetail.getString("map_image")` straight to `Picasso.get().load(...)`. Picasso refuses a blank path, so a trip without an image fails right there, before the last location, arrival and departure times are filled in. The fix is to skip the load when the trimmed string is empty. Leaving `route_map` empty is fine for a trip that has no map. I considered loading a placeholder instead, but the screen has no obvious one to use, and showing nothing is honest.

For the rate-driver button, the current comment says any non-empty rating other than "0" goes through `Integer.parseInt`. That means "4.5" throws NumberFormatException, and the JSONException catch does not handle it. Switching to `Float.parseFloat` accepts both "4" and "4.5". The existing guard against "" and "0" stays, so those values still leave the button as it is. Any positive value hides the button. The past booking detail screen has the same integer parse on its "ratings" extra, so it should get the same change for consistency. A truly non-numeric string would still throw, and I am not widening that here.

In `Sos()`, the branch for a missing permission has an empty body. The code then falls through to the fused location client without the permission. The test expects the alert not to be sent before the permission exists. So this branch should request ACCESS_FINE_LOCATION with request code 2 and return, which means nothing is sent yet. `onRequestPermissionsResult` already switches on request codes: it handles the call permission and shows "Permission denied" on refusal. I will add a case 2 that calls `Sos()` again when the first result is granted. Calling `Sos()` again re-checks GPS and permission, so it cannot loop unless the grant somehow fails. On denial I do nothing; the user can press SOS again. The doc comment on `Sos()` should describe the new permission step.

Other files change alongside this one. ShellPastBookingDetail defaults its passenger strings to empty so they do not throw when "bulk_booking_user_details" is missing. ShellOngoingAct closes its progress dialog and toasts on a non-2xx answer, and it shows the empty state when status 1 comes with no trips.

The SOS test should click the failure button and check that the last requested permission is ACCESS_FINE_LOCATION. It should also check that no SOS_emergency_contact body has reached the server yet. After granting the permission and calling `onRequestPermissionsResult` with the recorded request code, it should wait for the "1 emergency contact" message and check the sent latitude. Further tests should pin down a blank map_image loading without failing, and a "4.5" rating hiding the rate button.